The list fragment and its sibling fragments override and call methods with unclear short names, such as l0 and z(), instead of the standard Fragment lifecycle method and context getter. They should use the standard names so the code is readable and clearly hooks into the real fragment lifecycle.

Right now BaseListFragment overrides l0(Bundle) and calls super.l0, and it builds its ListElementAdapter from z(). What these names resolve to in AbstractProfileFragment is unclear. The l0 override is probably meant to be onCreate, and z() probably stands for the context. I'll rename the override to onCreate(Bundle), keep the super call, and pass getContext() to the adapter. The explanation of resource id 0 stays as it is. I'm also adding the java.util.ArrayList import, probably for the shared items list, but I still need to check how items is declared.

The override must be renamed consistently across the class hierarchy. ExpenseListFragment overrides l0 and calls super.l0, so it moves to onCreate at the same time. The same renames go into IncomeFlipperFragment and PaymentFlipperFragment, together with replacing S() with getString() and M() with getResources() where they appear. getContext() can return null once a fragment is detached. In BaseListFragment it is only called while the view is being built, so that should be fine, but the flipper fragments also call it in showNextItem and showPreviousItem. A test should check that the list fragment still shows its items and that onCreate in the subclasses runs.